The side menu talks to its host screen through a callback whose method names describe VPN connection states, but the calls mean something else entirely. Tapping Share reports "power on" and then "disconnecting", Settings reports "connected", My Account reports "connecting", and the close icon reports "power on". The host then closes the menu, opens Settings or Account, or shares the app. This mislabelling makes the menu code hard to read and easy to break. The menu's requests to its host should be named for what they actually do, with no change in behaviour.

Today SideMenu casts its context to VpnStateListener and stores it in callback. In onClick, Share calls onPowerChanged(true) and then onDisconnecting(). Setting calls onPowerChanged(false) and then onConnected(). myAccount calls onPowerChanged(false) and then onConnecting(). The close icon's OpenDialogClickListener calls onPowerChanged(true). ThemeToggleListener calls onFailed() after updateLayout(). In MainActivity, onPowerChanged calls showMenuFragment, the connection callbacks start AccountActivity or SettingActivity or call shareApp, and onFailed refreshes statusView. None of this is about VPN state. The names come from a contract built for something else, and the menu borrowed it. Anyone reading SideMenu would think the menu drives the connection.

I'll give the menu its own contract, MenuListener, with openAccount, openSettings, closeMenu(Boolean animate), share and refreshHome. I'll rename the matching MainActivity methods and keep their bodies. I could instead keep VpnStateListener and only add comments, but the cast in SideMenu and ThemeToggleListener would still tie the menu to a VPN-named type. MainActivity would also have to keep implementing connection hooks that don't do what their names say. A separate interface fixes both problems. showMenuFragment and openMenu are misnamed as well, since they remove the fragment and the root-view click uses them to dismiss the menu. So they become removeMenuFragment and hideMenu. OpenDialogClickListener becomes CloseMenuClickListener. The comments that describe "power flag" and "state event" need rewording too.

Behaviour has to stay exactly as it is. Share still closes with animation (true) before sharing, and Settings and Account still close without animation (false) first. The order of each call pair stays the same, because the host removes the fragment before starting the next activity. The null checks on callback stay. The cast in the constructor still throws if the context doesn't implement the interface, and closeMenu still takes a boxed Boolean. Other classes that may still reference VpnStateListener or the old method names need a look before it compiles cleanly.

A test should click each menu entry against a recording MenuListener. It should assert the exact sequence: closeMenu(true) then share, closeMenu(false) then openSettings, and closeMenu(false) then openAccount. It should also check that the close icon gives a single closeMenu(true), and that the theme toggle calls refreshHome.